The window manager's API has two cryptic single-letter aliases: `w` opens a window and `f` closes it. They sit beside descriptive methods that do the same job. Callers that use them are hard to read. Every caller should use the plainly named methods, and the unclear aliases should go away.

In WindowFrame, `w(TabWindow)` only forwards to `showWindow`, and `f()` only forwards to `closeWindow`. Many descriptive aliases sit around them, such as `open`, `addWindow`, `close` and `reset`, and each is also a one-line delegate. The single-letter names add nothing. They make call sites like `windowManager.w(eula)` or `windowManager.f()` hard to follow. I plan to delete both methods and point their callers straight at `showWindow` and `closeWindow`. I am choosing those two over another alias because they are the real implementations.

The callers I know of are the two link handlers in PrivacyPolicyDialog and the view-type branch in HelpButton. HelpButton also has unclear `GameData.y().k(...)` calls and a stale `gameMenu.h()` comment, and I am tidying those to `getInstance().createProtocol` and `isExpanded()`. Because this removes public methods, any remaining `w(` or `f()` call on the window manager will break the compile, so a project-wide search still needs a look. Behaviour should not change. A check should confirm that the EULA and privacy links still open their pages and that help view types 5 and 6 still close the window before showing the city scene.